The React Native package class for the car bridge imports ReactPackage, Lists and EmptyList from an `unnamed` package rather than from React Native and the Kotlin standard library. These classes should come from the real libraries so the bridge module builds against them and gets registered.

Right now CarAutoBridgePackage implements a ReactPackage that it imports from `unnamed`, not from com.facebook.react. Its createNativeModules returns Lists.listOf with a single CarAutoBridgeModule, and EmptyList also comes from that same `unnamed` package. It is unclear where these helpers come from. React Native can only use the package if it implements the real com.facebook.react.ReactPackage. The list helpers also have direct equivalents in the Kotlin stdlib: CollectionsKt.listOf and kotlin.collections.EmptyList.

Other screens are moving their helpers to kotlin.collections and kotlin.jvm.internal.Intrinsics the same way. So I'll use the stdlib here instead of rewriting with java.util collections, which keeps everything consistent. The module list stays a single CarAutoBridgeModule. I assume the view-manager method still returns EmptyList, though I should check that it resolves once the new import is in. Any remaining `unnamed` imports elsewhere need a look. A test should confirm that createNativeModules returns exactly one CarAutoBridgeModule.